The onboarding E fragments still bind their views through the old generated binding classes, and their screen data is private. The Java view-model factories therefore cannot read it through a normal getter. The fragments should use the shared app.ui.binding classes and expose the screen data so the factories compile and work.

Right now SecondOnBoardingEFragment binds its layout with SecondOnBoardingFragmentBinding from the com.weldalio.android.databinding package. It keeps screenData as a private lazy property that reads "OnboardingEScreenData" from the arguments and casts it. Being private, it has no getScreenData() accessor visible to Java. The factories elsewhere are moving to fragment.getScreenData(), together with getAnalytics(), getPushScreenInteractor() and so on, instead of reaching into the lazy delegate field. So this fragment needs the same treatment.

I'll switch the import and the viewBinding type to app.ui.binding.DogPromptBinding, matching SecondOnBoardingDFragment. The layout stays R.layout.second_on_boarding_fragment. I'll drop private from screenData so Kotlin generates a public getter. The lazy body and its failure modes stay as they are: it throws on missing arguments or a wrong type, on first access. A test should build the fragment with valid arguments and check that its factory gets the same OnboardingEScreenData. I still need to check that DogPromptBinding's bind accepts this layout's root.